The presenter factories in the injector packages implement an unclearly named interface, nd0.c_2, rather than Dagger's own factory contract. Every BasePresenter factory should implement the standard Dagger internal factory interface. That way the bindings read consistently and tooling that expects Dagger factories recognizes them.

Right now CategoryBarPresenterFactory implements c_2<BasePresenter<?>> from nd0. It holds a Provider<CategoryBarPresenter> and a LormeRiaPresenterModule, and it hands the presenter out through provideCategoryBarPresenter. Its provider field already uses dagger.internal.Provider, so the class mixes the Dagger type with the nd0 one. The same pattern runs through a whole family of sibling factories: the state factories, the contact info factories, the phone validator factories, the vouchers factory and the safety factory. The fix is to switch the implemented interface to dagger.internal.Factory and leave the fields, constructors and get() alone. nd0.e_2 stays imported, because it is probably still used in get().

I am changing only the declared supertype, not adding an adapter or wrapper. That works only if Factory declares the same get() contract that c_2 does, and this still needs a check. Other factories that implement c_2 probably exist and should move in the same sweep so nothing is left mixed. I also need to check whether any component code takes c_2 explicitly, because those parameters would have to change too. A test should confirm that the component still compiles and that get() returns the same presenter as before.